Search results in SearchActivity can flicker or crash because the list the adapter is showing gets emptied from a background thread while a search runs. This applies to both the intercom search and the contact search. Adapter-backed lists should change only on the UI thread, and old results should disappear cleanly when a new search starts.

In the intercom search task, doInBackground calls searchInterBeanList.clear() before it replaces the list with the result of SeachManager.upload. That clear runs off the UI thread and empties the very list interAdapter is displaying, and the adapter is not told. If Android lays out or scrolls the list in that window, it can throw because the data changed without a notification, or index into an empty list. The contact search has the same flaw: it calls searchBeanList.clear() from a worker before searchContact and searchCouldContact refill it.

For the intercom search I move the clear into onPreExecute, right after the progress dialog appears, and call notifyDataSetChanged so the stale rows go away at once. The background step then only reassigns the reference. For contacts I build a fresh ArrayList and fill it instead of clearing the shared one. That keeps the "first dataCount entries are local" ordering intact. I still need to check how the new list reaches the adapter and that notifyDataSetChanged runs on the UI thread. The upload result can be null, and onPostExecute already skips UI updates in that case, so the list that was cleared on the UI thread stays on screen. A test should run repeated searches while scrolling and check that there is no adapter-mismatch exception and that old rows are gone once a search starts.